In the blog comment list, comment rows sometimes show the wrong avatar. When a commenter has no avatar, the row keeps the picture of whoever was shown in that recycled row before. Liking a comment also misbehaves when the list scrolls while the request is in flight. The like result can land on whatever comment the row now shows. It then flips that comment's state and count instead of the one the user tapped. Each row should show only its own avatar, or none. A like should always update the comment that was actually tapped.

The holder binds user data and loads the avatar with Glide only when `getAvatar()` is non-empty. When it is empty, nothing touches `avatarView`. A recycled view then keeps the old bitmap, and any pending Glide request for the previous user may still finish into it. The fix is to cancel that request with `Glide.with(context).clear(avatarView)` and set the drawable to null. I don't use a placeholder resource, because I don't know one exists for this purpose.

The digg request reads `BlogCommentHolder.this.commentInfo` inside `onResponse`, after the network round trip. By then the holder may be bound to a different `BlogCommentInfo`. In that case the toggle, the `CommentDiggEvent` and `updateDiggState` all hit the wrong comment. So I capture the info object in a final local before enqueueing and apply the toggle and event to that object. I call `updateDiggState` only if the holder still shows the same instance, checked by reference since that is what was bound. Otherwise the view must stay untouched. But the model still needs its count adjusted, so that re-binding later shows the right number. I add one on like, and subtract one on unlike only when the count is above zero, so it never goes negative. This probably copies what `updateDiggState` does to the count, and I should check that so the two paths agree. The event now carries the captured comment's article id, which is what listeners expect.

Tests should cover three cases. First, binding a user with no avatar after one with an avatar leaves the view empty. Second, a successful like response that arrives after rebinding changes the original info's `loginUserDigg` and digg count, and leaves the new comment's view alone. Third, an unlike on a zero count stays at zero.